Fatal-error handling in the validator's main routine repeats the same handling three times and sends every fatal failure through one shared path. It should be simpler. An I/O failure in the later stage, after the mode 1 early return, should still return -3 and record the fatal text, but should no longer add an entry to the error list.

Today the parse stage has three separate catch blocks, for SAXException, IOException and ParserConfigurationException. Each calls the private helper fatal(). That helper stores e.toString() in _fatalErrors, appends "eroare fatala: " plus that text to _errors, and returns -3. The later IOException catch, reached only when _mod is not 1, also calls fatal(), so it appends to _errors too. That stage probably produces the output from the collected errors, so adding to the list there is probably pointless. I need to check how _errors is used after that point.

The three exception types are unrelated, so one multi-catch is legal and keeps the parse path exactly as it is. Once each call site is written out directly, the helper adds nothing, so I drop it. The later catch keeps _fatalErrors and -3, and when _dbEnabled and _con are set, saveResult still runs on -3. A test should check both paths. A parse failure should return -3 and add the prefixed message to _errors. An I/O failure in the later stage should return -3, set _fatalErrors, and leave _errors unchanged.